The research block's icon rectangle in updateScale is built from a hard-coded 60 around xCenter/yCenter. If the block size changes anywhere else, the icon stops matching it. The icon bounds should follow the project's shared block radius, so sizes stay consistent and live in one place.

updateScale builds pathNoOffset from xCenter and yCenter plus or minus a literal 60, then applies ResearchView.scale and the offsets. Top is yCenter + 60 and bottom is yCenter − 60, so the RectF is vertically inverted. The icon bounds are normalized with min and max afterwards. The magic number duplicates the block's radius, and the change elsewhere that moves literals like vibration amounts and time offsets into shared constants leaves this one behind. I'll use Sizes.radius, which probably already defines the block's drawn radius. I still need to confirm its value and that it is the same radius used when the block itself is drawn.

I keep the inverted top/bottom order and the min/max normalization exactly as they are. Swapping to a "proper" rect would change the later rectDrawable handling for no gain. I'll also update the comment so it names the radius and not 60. A test should check that with Sizes.radius equal to 60 the icon bounds match the previous ones at a few scales and offsets, and that changing the radius resizes the icon symmetrically around the center.